The dust map has three related problems. When a station marker bounces, its animation loop keeps running after the marker is removed on reload or after the view is destroyed, so old loops pile up. Tapping a marker at overview zoom when no cached data exists fetches stations around latitude and longitude zero instead of around what the user is looking at. And after "find my location", a station load that finishes before the camera settles can use a location that has not been set yet. The map should behave correctly in all three cases.

Today setMarkerBounce builds a fresh Handler on the main looper for every call and posts a self-repeating runnable. The existing comment says it outright: nothing cancels earlier loops, and they keep running after the marker is removed. Every reload path (the cache branch, the fetched-stations branch and the thinned-station branch with awaitingLocation) removes the markers and clears the markers list, but the loops bound to those removed markers keep going, and destroy() does nothing about them either. I want one handler owned by the view, bounceHandler, that every bounce loop posts to. Then I clear it with removeCallbacksAndMessages(null) right after markers.clear() in each reload path and at the start of destroy(), before googleMap is dropped.

I could track a handler or runnable per marker instead, or switch to an animator tied to each marker. But markers here are only ever removed all at once, so there is never a case where one loop should survive while another is cancelled. A single shared handler that is wiped whenever the whole set goes away fits the code as it is and adds no bookkeeping. The cancel has to run before the new markers are created, so any bounce started on a newly selected marker is not wiped straight away. Putting it directly after markers.clear() gives that order.

In the marker click listener at zoom 6.8 or below, the code calls loadDustData(0.0, 0.0, 0f, false). The comment assumes the cache branch ignores the coordinates, but when the cache is empty the load goes out to fetch and uses those zeros. Passing lastLatitude and lastLongitude makes that fetch centre on the current camera target, which I believe those fields hold; the radius stays unused. I'll fix the comment to match.

The awaitingLocation branch takes stationList!![0] as the current-location entry and sets its coordinates from currentLatLng. The comment claims the idle handler always stores currentLatLng before this load runs, but a load can come back before that idle fires, and then currentLatLng is still null. Guarding with currentLatLng != null skips the substitution in that case. The request stays open, so a later load after the idle can still fill it in. The guard doesn't touch awaitingLocation itself, so I need to check that nothing else resets it on this path.

Tests should pin these down. After reloading markers, no bounce callbacks from earlier markers should still be pending. After destroy(), the handler should be empty and no camera or marker calls should happen. A marker tap at overview zoom with an empty cache should request data around the camera target, not 0,0. And a "my location" load that completes before the first camera idle should neither crash nor drop the request.